The creator shop screen calls its event bus, HTTP client and chat screen through short, unclear method names such as `a` and `b`. These names probably do not match the libraries' public APIs or the chat activity's current entry point, so the screen is likely to fail to build or link. It is also hard to read.

The screen should use the libraries' documented calls and the chat activity's current entry point. Behaviour must stay the same: event registration, the follow/unfollow request, and opening a C2C chat with the creator. Sibling screens are being brought in line the same way.

Today `CreatorShopActivity` reaches its collaborators through opaque names. In `onCreate` it subscribes with `EventBus.getDefault().a(this)`, and `onDestroy` undoes that with `b(this)`. `toggleAttention` sends a request through `OkHttpUtils.e().a(AppConfig.ATTENTION_URL).a(map).a().b(callback)`. Both chat entry points call `ChatActivity.startChat`. It is unclear what these short names mean or which overload they resolve to. The other activities being updated alongside this one map the same chains to the readable API. There, `e()` becomes `post()`, `d()` becomes `get()`, the string `a` becomes `url` and the map `a` becomes `params`. The final `a()` and `b(...)` become `build()` and `execute(...)`. The event bus pair becomes `register` and `unregister`. I'll follow that mapping here so the whole codebase resolves against one API.

The translation must be call-for-call, not a restructure. In the attention chain the URL comes before the params, which is the reverse of some sibling screens. Builder order should not matter, but I'll keep this screen's order. I'll keep the `StringCallback` body untouched. The `register`/`unregister` pairing has to stay symmetric, in `onCreate` and `onDestroy`, or the activity would keep receiving events after it is destroyed. `ChatActivity.startChat` is being replaced by `launchChat` across callers such as `MarkerOrderDetailActivity`. I'll switch both call sites here and leave their `creatorInfo != null` guards and the `"m_"` id construction as they are.

Any other callers of `startChat` or the short-named library methods still need a look, probably with a project-wide search. A test should check three things. Opening and closing the screen registers and then unregisters it with the default bus. Toggling attention issues a POST to `ATTENTION_URL` carrying the given map. Tapping either message button after data loads opens a C2C chat for `"m_"` plus the creator's ID, while a tap before load does nothing.